The reimbursement save handler shows its error toasts with a bare numeric duration of 1. Anyone reading it has to know, or be told by a comment, that 1 means a long toast. The toasts should keep the same long duration but say so plainly, matching the other response handlers getting the same treatment.

In ReimbursementSaveResponseHandler, both response branches have the same shape. When the redirect string equals "Login", the handler shows the server message as a toast and then calls SlidingDrawer().userLogout(context). Otherwise it only shows the toast. All four of these Toast.makeText calls pass the literal 1 as the duration. A comment already explains that 1 is Toast.LENGTH_LONG. The calls behave correctly, but the meaning lives in that comment and not in the code.

I'll pass Toast.LENGTH_LONG directly. The value stays the same, so nothing changes at runtime: the message, the context and the logout call are all untouched. I could have defined a local constant instead, but the framework constant is clearer and is what the other handlers are switching to. The existing comment probably becomes redundant and is worth a look. There is nothing new to test beyond checking that these paths still show a long toast.